The shared image-with-preview composable now lives in the app.layout package and uses one set of parameter names. This cart item view holder still imports it from the old location and passes arguments under old names, so it no longer compiles. It should build and show the same cover image as before.

The view holder's composeCoverImage calls asyncImageWithPreview from an import of layout.asyncImageWithPreview. It passes previewImageUrl (the SWIMLANE_ICON size URL) and fullResImageUrl (that size divided by 50). The helper's file declares package app.layout, so the old import path probably no longer resolves. The accordion component in another file is being switched to the app.layout import too, with imageUrl and previewUrl as the argument names. Both facts point to previewUrl and imageUrl as the parameter names the helper now takes.

I'll switch the import to app.layout and rename the two named arguments. Each URL expression stays with the same role, so the preview is still the SWIMLANE_ICON size and the full image is still the size divided by 50. I'll also keep the alpha for out-of-stock items and the content description unchanged. Adding a wrapper with the old names would just preserve the mismatch. Any other callers still on the old package or the old names need a look. A compile check, plus a quick look at an in-stock and an out-of-stock item, is enough to pin this down.